The dialogs in the game package import the screen-metrics helper from a stray package under game.com.silvershield.onepiece. They also read its fields under inconsistent names: centerX/centerY in some classes, al/am in others, and height, width or screenHeight for the size. The helper should come from com.dorverio.onepiece2 alongside Canvas2 and Fonts, and every dialog should use one set of clear names, so centering code reads the same everywhere and keeps compiling.

ChoiceGridMenu imports Screen from game.com.silvershield.onepiece. It centers itself using Screen.centerX and Screen.centerY: posX is centerX minus half of targetWidth, and posY is centerY minus half the height, minus 5. Its scroll frame and clip rectangle are also anchored at centerX minus half of panelWidth. The other dialogs do the same job with different field names. ItemGridScreen uses Screen.al and Screen.am, and ItemDialog uses Screen.screenHeight. The Screen class is moving into com.dorverio.onepiece2 with a single naming scheme: halfWidth, halfHeight, logicalWidth and logicalHeight. Every caller therefore has to follow in the same step, or the build breaks.

In this file the fix is to switch the import and replace each centerX with halfWidth and each centerY with halfHeight. The arithmetic stays the same, so placement does not move. The clip call still passes Screen.height as the clip height. I need to check whether the relocated Screen still exposes height, because other dialogs are moving to logicalHeight and this reference may also need renaming. I also have to update the other MessageDialog subclasses together. A useful test is that a dialog's posX and posY stay at the same pixel positions as before on a known screen size.